In the Tools section, every tool entry (Kelola Database, Export / Import, Cetak Barcode, Cetak Label Harga, Tutup Buku, Cek Jurnal, Transaksi Pending, Force Sync) always opens as a document tab. That holds even when document tabs are turned off. In that setup the tools should open as their own full-screen page on the app's navigation stack, on the gradient background, and closing them should go back to the Tools list. When tabs are on, behaviour stays as it is now. Without this, users who don't use document tabs get tools crammed into a tab system they have switched off.

Right now each menu entry in `ToolsSection` calls `DocTabs.openScreen` with a key, a title, and a lambda. The lambda wraps the tool screen in `LatarTab` and wires its back callback to `tutupTab(key)`, which finds the open tab by key and closes it. Nothing looks at `DocTabs.isEnabled`, so the tab path runs no matter how the app is set up. Full-screen Voyager wrappers for these tools already exist: `KelolaDatabaseFullScreenBinding`, `ExportImportFullScreenBinding`, `TutupBukuFullScreenBinding` and the others. They draw the tool inside `CommonGradientBackground` and pop the navigator when closed, but this section never uses them.

I want one small private helper so I don't repeat the same branch eight times. It takes the navigator, the tab key, the title, a factory for the full-screen `Screen`, and the composable tab content. If tabs are enabled, it calls `DocTabs.openScreen` as before. If they are not, it pushes the screen onto the navigator. I pass the screen as a `() -> Screen` factory, not as a built instance, so no screen object is created on the tab path. Each menu item's own lambda stays almost the same: only the outer call changes, and the inner `LatarTab { ... tutupTab(key) }` content is kept word for word.

I get the navigator from `LocalNavigator.current`, not `currentOrThrow`, because this section may be composed somewhere without a Voyager navigator. When the navigator is null, I fall back to opening a tab even if tabs are disabled. That is better than crashing or doing nothing. The navigator also has to be a key of the `remember` that builds `menuItems`, because the click lambdas capture it. Otherwise a stale navigator could be held after the composition hierarchy changes.

The other files need some changes too. The binding classes live under `snr.sollero.feature...` packages but import `CommonGradientBackground` from the old `snr.sollero` package and do not import the tool screens. They have to point at `snr.keikopos.global` and `snr.keikopos.feature.tools` / `.sync`. In `ForceSyncChoicesFullScreenBinding` the callback is named `onClose`, but this section calls `ForceSyncChoicesScreen` with `onBack`, so the binding has to use `onBack`. `ExportImportFullScreenBinding` is `internal`, so I still need to confirm that it compiles into the same module as this section. The imports here name the `snr.sollero` packages exactly, and those have to match where the bindings really live. Some unrelated compile fixes in the master-data item content classes go along with this so the build stays green. They have no effect on the tools logic.

A few cases are not covered. "Settings", "Import Salesoft", "Perbaiki Stok" and "Log Aktifitas" are outside the entries I am touching, and I am not moving them to the helper. Whether they need the same fallback is a question for later. If a user turns tabs off while a tool tab is still open, that tab stays where it is. Only new clicks follow the new rule. On the full-screen path, pressing a tool again pushes a second copy of the screen; with tabs, the key presumably de-duplicates it. That difference is acceptable for now but worth noting.

Tests should check three things. With `DocTabs.isEnabled` true, each tool opens a tab with the expected key and title, and no navigator push happens. With tabs disabled and a navigator present, the right binding type is pushed and closing it pops back. With tabs disabled and no navigator, the tool still opens as a tab. A permission-gated item that is hidden should stay unreachable on both paths.